The transfer list screen no longer builds. The shared logging, HTTP request and response-listener helpers were renamed, and this activity still calls them by their old names. Other screens have already moved over. This one should compile again against the current helpers and behave exactly as before:

- the follow/unfollow toggle is sent without caching;
- the filtered transfer list still shows cached data first, then fresh data;
- lifecycle, broadcast and error logging still appear.

One stale log message also names a toast call that the code no longer makes. It should name the call actually used.

Today this activity logs through UtilLog.log. It sets the command with HttpApi.COMMAND and sends the follow toggle through HttpApi.request. Its anonymous MySuccessListener subclasses override onSuccess(Object). The other screens moving in the same sweep show these helpers under new names: logChunked, HttpApi.commandKey, requestWithoutCache, and handleResult as the listener hook. So every one of those references here is now stale, and the file stops compiling. The cause is purely a naming drift between this caller and the shared helpers, not a logic bug.

I could add compatibility aliases in UtilLog, HttpApi and MySuccessListener so old callers keep working. But the other screens are being moved to the new names directly, and keeping two names for the same thing would invite further drift. So I update the call sites here to the current names and leave the behaviour alone.

Concretely, each UtilLog.log call becomes UtilLog.logChunked, with the same tag and, except for the error-branch toast log, the same message. That covers onCreate, onStart, setListen, the broadcast receiver, the request paths, fillData's null branch, onResume and the no-net click. The cache-read log prints the whole cached JSON in cacheData, which can be long. The chunked variant probably splits long output so it isn't truncated, which makes it the right fit there anyway.

Both command puts switch to HttpApi.commandKey: followTransfer.cmd in the follow request and transferFilter.cmd in request(pageNo). Both overrides become handleResult(Object o). They still cast and delegate to handleFollowResult and handleTransfers, so the result==1 checks, the setRefreshing(false) call and the toast on failure are untouched. The follow call goes to HttpApi.requestWithoutCache. The list request keeps HttpApi.requestWithCache, reading the returned cache string into latestTransfers and filling only when it parses to non-null.

One edge case matters here. The listeners are raw MySuccessListener instances, so the override must keep the Object parameter. If handleResult's signature differs from what I assume, the @Override annotation will flag it at compile time rather than silently leaving a dead method. It still needs a look that handleResult is indeed the method MySuccessListener dispatches to after parsing. Otherwise the follow count and list would never update.

I also correct the error-branch log text to say Util.showToast, since that is the call made right below it. The Constants.MSG_LATER_AGAIN wording stays in the log only, and the toast itself still shows the literal network-error string.

Testing needs to pin down that nothing observable changed:
- Opening the screen shows cached transfers first, then fresh page 1 data replaces them.
- Pull-to-refresh stops its spinner on both success and failure.
- Toggling follow sends followTransfer.cmd with the right mode and updates followed state and count only on result 1.
- Returning from a detail screen after the CHANGE_FOLLOW broadcast flips the opened row once.
- Offline with no data shows the no-net placeholder, and tapping it retries once connected.

A build of the whole module also confirms no other stale references remain in this file.